When a trip's start countdown finishes or the passenger swipes, the trip screen does not start the trip. Once the identifier check reports the account open and the wallet balance answer arrives, the screen just closes, so no in-vehicle check-in is sent and no result sheet appears. Sometimes the fail sheet shows instead, even though the identifier check has not answered yet. The start step should wait for the real identifier answer. It should then either check the passenger in or show the CICO error, based on the balance answer.

Today the start step turns identificationFlow into a state flow with stateIn, using SharingStarted.Eagerly and a null initial value, and then calls first() on it. That returns the null seed immediately unless something has already been emitted. A null result falls through to the else branch and the fail sheet, so a slow lookup looks like a failure. This happens, for example, when a registered installation has to look up the client account first. I drop the stateIn wrapper and call first() directly on identificationFlow, so the coroutine suspends until the check really answers. The null check can stay. In the Open branch, the checkWalletBalance callback currently calls finish() no matter what it receives. I hand its answer to AutoStartCountdownHandler instead, which needs a new import. From the wording I take it that true starts the trip and false shows the CICO error, but I should confirm that in the handler itself.

The test should go through the real start path, not call the handler directly. It should launch bindCountDownContinuation in the activity's lifecycleScope. It needs has_instance_id set and a faked findClientAccountById, so the identifier check has to wait on the account lookup. It should then assert that the in-vehicle check-in for the screen's trip is sent and the SUCCESS sheet appears. The error-flow branch and the locked state stay as they are.